When the splash screen's config fetch fails, the app can wait on repeated retries, and some failures never reach the fallback that adds the default config item. A failed fetch should settle and fall back well before the splash timer ends.

Right now the splash screen starts its timer with SPLASH_TIMEOUT_MS and fires a plain AsyncHttpClient get for CONFIG_URL with the library's retry defaults. Those defaults probably allow several retries with sleeps in between, so a dead network can keep the request alive past the timer and the fallback lands too late. I want exactly one retry, so I build the client explicitly and call setMaxRetriesAndTimeout(1, …). I keep the library's DEFAULT_RETRY_SLEEP_TIME_MILLIS rather than picking a number of my own.

The second cause is in SplashConfigHandler. It only routes the String-body onFailure to the default-item fallback. A failure with no response, or with a JSON error body, probably lands in the JSONObject overload of JsonHttpResponseHandler instead. So I override that overload to forward to the String one, passing String.valueOf(errorResponse) so a null body does no harm. A test should check that no-response and JSON-error failures both add the default item.